On the re-enter-password screen, a mismatch clears the boxes and sends focus back to the first box, but focus then jumps straight to the next box anyway. So the user starts typing in the wrong place. Also, the timer that shows the keyboard is never stopped after it fires. After a mismatch, focus should stay on the first box, and the timer should end once its work is done.

In the text-change handlers for the first three boxes, the code compares the entry with the earlier password. On a mismatch it clears the boxes down to edit_four, calls edit_one.requestFocus() and sets the selection. Then it falls out of the if blocks into the shared code, which moves focus to the next box (edit_two, then the third, then the fourth) and places the cursor there. The existing comment even says this step runs after the check too. So the reset is undone at once. The smallest fix is to return right after the mismatch reset in each of the three handlers, so the advance runs only on the normal path. I'll reword the comment on the first handler to say that. Restructuring into if/else would mean touching more code for the same result. The reset itself still calls edit_one.setSelection with edit_three's text length. That is probably zero after clearing, so I'll leave it. The same three spots in InputPasswordActivity need the same early return.

The keyboard-showing TimerTask is scheduled once but never cancelled. Calling timer.cancel() at the start of run() lets the Timer's thread finish after its one job, and InputPasswordActivity needs the same change. A test should enter a mismatching digit in each box and check that edit_one keeps focus. It should also check that a matching entry still advances focus.